Cashiers with the quick-handover right can open the handover from the main menu, but that screen has nothing working behind it today. It cannot close the shift or route the cashier anywhere afterward. The menu's handover should let such a cashier hand over even with orders still open, close the shift, and land on the cashier sign-in. A logout choice on the same screen should sign the account out.

Today `ActivityLauncher.startQuickHandover` builds its intent by class name for a `QuickHandoverActivity` in the main package and opens it with request code 6. Nothing answers to that name, so the launch does not end in a real handover. I'll write the screen as a small `BaseActivity` on the existing `activity_quick_handover_menu5` layout. Its `ok_btn` calls `HandoverService.start(this, null, tag + "handover")` and finishes with RESULT_OK. Its `logout_btn` finishes with result 1. Once the class exists I can point the launcher at it directly instead of going through `byName`, so a bad reference fails at compile time rather than at the menu. I'm assuming MainActivity already maps request 6 to opening the cashier sign-in on OK and to signing the account out on 1; I still need to check that.

In `MainMenuTargetsTest` I'll build a cashier from JSON with the quick-handover auth enabled. The test sends menu 0 back through request 7 and checks that request 6 is started. It then taps `ok_btn` on the handover screen and checks that `RamStatic.cashierLoggedIn` is false. Finally it feeds the result back into main and checks that the next activity started is `CashierLoginActivity`.